JobInviteVM no longer lines up with the invite repository it is built on. It reads the invitation result feeds and starts the invite requests through member names the repository contract does not declare, so the view model does not build against it. Some names also mislead: fetching the invite count goes through something called an "invite status" call. The view model should use the repository's current members, so that each screen action reaches the matching request and observers keep watching the same result feeds as before.

Today the view model gets its four result LiveData by calling getter functions on the repository: getTalentJobInvite, getInviteBase, getEmployerJobInvite and getInviteNum. It does this once, at construction. Its four actions each launch a coroutine in viewModelScope and call sendTalentJobInvite, sendEmployerInvite, sendEmployerJobInvite and fetchInviteStatus. The InviteApi contract now exposes the feeds as read-only properties instead: talentJobInvite, inviteBase, employerJobInvite and inviteNum. Its suspend functions are fetchTalentJobInvite, employerSendInvite, fetchEmployerJobInvite and fetchInviteNum. So every repository reference in the view model points at a member that does not exist.

I could add the old names back to the interface as aliases. That would keep two vocabularies alive, and one of them is wrong: the count request is not a status check. So I am pointing the view model at the contract's names instead. The Retrofit layer in JobInviteService uses yet another set of names, such as listEmployerJobInvites and sendEmployerInvite. It belongs to a different layer, so the view model should not follow it. The interface's own doc comment still mentions the send* names, which probably needs a look. Because the parm types are distinct, the compiler rejects any argument routed to the wrong call. fetchInviteNum takes only the token.

Since the feeds are read once into vals, observers still share fixed instances. This only holds if the implementation's properties hand back a stored LiveData rather than building a new one on each read, and I need to check that. Every call still launches its own coroutine, so repeated calls can overlap. Whatever implements InviteApi, and any other callers of the old names, still need checking. A test with a fake InviteApi should check two things. First, each view-model action calls exactly the matching repository function with the same token and parm. Second, each exposed result is the same instance as the repository property it mirrors.